The booking tests that exercise add-ons each repeat the same five-step preamble: sign in as Erik, start from the launcher, tap a hotel card, launch the booking screen that card starts, and open the add-on list. Several tests also repeat the same long expression to get the booking screen's nav controller. That copying makes the tests harder to read and easy to let drift apart when the flow changes. I want the add-on tests to share one way of reaching the add-on list and one way of reaching navigation. Test behaviour and coverage should stay the same.

Four add-on tests in BookingFromStartTest open the same way. They call screens.signIn with Erik's credentials, screens.startFromLauncher, screens.click on a hotel name, screens.launch on screens.nextStartedOf(BookingActivity::class.java), and then screens.click on copy.getCopy("addons_title"). Only the hotel name differs: "Harbor Fjord Oslo" in three tests and "Harbor Gamla Stockholm" in one. The gallery test and three add-on tests also each cast the nav_host_fragment to NavHostFragment and take its navController. The setup is identical every time, so a change to the sign-in or to how the booking screen is reached means editing every copy.

I plan a private helper in the test class that takes the hotel name, runs that preamble, and returns the booking screen as a FragmentActivity with the add-on list already open. I will name it after what the caller gets, the opened add-ons. The hotel stays a parameter because the approved-request test needs the Stockholm booking and the rest need Oslo. I am keeping the credentials inside the helper. All four callers use Erik, and a parameter nobody varies would only add noise.

For the nav controller I am adding a private extension on FragmentActivity, navigation(). The expression only needs the activity's supportFragmentManager, so an extension reads naturally as booking.navigation() at each call site. I considered having openAddons return the controller too, as a pair or a small holder. But the gallery test needs navigation without add-ons, and the breakfast test needs no navigation at all, so keeping the two separate fits every caller. Timing also stays as it is: each test still looks the controller up at the same point it does now, after whatever clicks come before.

One test differs slightly. The breakfast test launches with screens.launch<Activity> instead of casting to FragmentActivity. After the change it gets a FragmentActivity from the helper. It only calls findViewById on the spinner, which works on either type, so nothing changes there. I should still confirm that BookingActivity really is a FragmentActivity, as the existing casts already assume. Once the breakfast test stops naming the type, the Activity import may no longer be used elsewhere in the file. That needs a check, and the import can go if nothing else uses it.

The existing openBooking helper used by the gallery test returns something the test casts to FragmentActivity. I am leaving it and its callers alone except for the navigation call, so the gallery path works exactly as before. Nothing outside this test class changes. The helpers are private, and the flow they wrap is the same calls in the same order.

This is a test-only refactor, so the proof is that the four add-on tests and the gallery test still pass with the same assertions. They should still wait on the same destinations, such as fragment_addon_terms_and_conditions, addon, addons_fragment and fragment_addon_change, and on the same backend requests against /stay/bookings/5000107/addons. No new test is needed. If one of these tests starts failing right after the preamble, the likely cause is the helper returning before the add-on list has opened, and I would look there first.